The test classes label their Javadoc and section divider comments with "job" numbers, such as "Jobs 15, 16, 22 and 23" or "job 15". Those numbers mean nothing to someone reading the tests, and they may drift out of step with the code. The comments should name what each group of tests covers instead, so the suites are understandable on their own.

The class Javadoc of ProductDocumentChartTest opens with "Jobs 15, 16, 22 and 23" and then lists the subjects: product definitions, procedure trees, documents and SPC charts, against procedures.tbl, documents.tbl and charts.tbl. Inside the class, the divider comments say only "job 15", "job 16", "job 22" and "job 23". A reader has to map each number back to a subject by guessing from the test names that follow. The other test classes follow the same pattern: the gateway, sign-on and accounts, lot jobs, split, scrap, future and alias, data collection, and the Test Function Window. I'll treat the whole set together so no numbers are left anywhere.

The fix is purely in comments. The Javadoc drops the job-number prefix and starts with the subject list it already carries. Each divider gets the subject name in place of the number: product definitions, procedure trees, documents, SPC charts. This follows the order already in the Javadoc and the tests under each divider. Where a divider already reads "job 11: split and merge", I keep the subject and drop the "job 11:" prefix. I considered keeping the numbers next to the names, but they add nothing a reader can use. No test logic, data files or assertions change, so there is nothing new to test. I only need to check that the suite still compiles and that each label matches the tests beneath it.